When a room's webcam address starting with https:// is typed into the room setup wizard and saved, it probably does not come back exactly as typed. Cameras served over https should keep their address unchanged so the room can still open the stream.

The wizard's webcam page, WizardConfigRoomWebcam, takes whatever is in wz_url. When Done is pressed, the room stores it under "url". I suspect the code that reads that field normalises the address by looking only for an http:// prefix and prepending one when it is missing. If so, an https address gets a second scheme in front or is otherwise rewritten. I still need to read that path to confirm the exact fault. The fix I prefer is to leave any address that already carries a scheme alone and add a default only when there is none. Adding https as one more special case would break again for the next scheme. Blank input and bare host names should still behave as they do today.

The test walks the real flow. It opens Living Room, picks the webcam item in wz_configRoomView, types an https MJPEG address, presses Done, goes back and saves. It then asserts that the stored url is byte-for-byte the typed text. Whether the stream reader also handles https needs a separate look.